Adapter code across the app calls BaseQuickAdapter through unclear short names such as c0, a0, f and a, which makes click handling and data loading hard to read and maintain. These calls should use the library's descriptive API names, with unchanged behaviour.

In FindDesignerAdapter, the nested case list registers its tap handler by calling c0 with an anonymous BaseQuickAdapter.f whose method is a(adapter, view, position). The handler opens DecorationDetailActivity for item.article.get(position). The names say nothing about what they do. The same cryptic forms turn up elsewhere: a0 where the list is replaced, t() where the data is read, and i on the view holder where text is set. I am switching to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. That is a rename only, because the parameters and the body stay the same.

I'm not writing a wrapper or keeping aliases, because that would keep both naming schemes alive. Every call site in the project has to move together, or the build probably breaks. RankDesignerCaseAdapter, RankingAdapter, RankingActivity, SchemeListActivity, DecorateDryActivity and the others need the same treatment. The comment about position indexing item.article still holds. A test should check that tapping a case at a given position opens the detail page for that article_id.